The ExperimentItem Gson type adapter is written against classes with unclear, meaningless names: it extends `dwj`, holds its parameters map as `dda<String, String>`, and builds the map's type with `dxv.a(...)` and fetches its adapter with `gson.a(...)`. Nobody reading it can tell what it depends on. Sibling adapters for other models are being moved onto the standard Gson and Guava types, so this one should be too. It should read and behave like them, serialising and deserialising `parameters` as a String-to-String immutable map, with no change to the JSON.

Right now `ExperimentItem_GsonTypeAdapter` extends `dwj<ExperimentItem>`. It keeps a volatile, lazily built `parametersAdapter` typed `dwj<dda<String, String>>`. In both `write` and `read`, case 5, it fills that field on first use with `this.gson.a(dxv.a(dda.class, String.class, String.class))`. Going by the shape of the code and the sibling adapters, `dwj` is probably Gson's `TypeAdapter`, `dda` is Guava's `ImmutableMap`, and `dxv.a` builds a parameterized type token. The names say nothing, though, and this file no longer matches the others.

I'll point the imports at `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableMap`. The adapter then extends `TypeAdapter<ExperimentItem>`, and the field becomes `TypeAdapter<ImmutableMap<String, String>>`. Both lazy initialisations become `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`, the same call the ErrorInfo, BadRequest and FormValidationException adapters now use. I'll keep the lazy, cached construction and the null-to-`nullValue()` handling exactly as they are. Only the type references change, not the control flow.

One thing needs a look. `getParameterized` returns a wildcard `TypeToken<?>`, so assigning the result to the typed field may need a cast or an unchecked warning. I also need to confirm that the Gson instance has an `ImmutableMap` adapter registered. A test should round-trip an `ExperimentItem` with a non-empty `parameters` map, one with an empty map, and one with null parameters, and check that the JSON is unchanged.